When a search is open in the item master and I switch to the Groups or Categories tab, the list can show the same group or category name more than once. Switching tabs closes the search, and that reloads the tab a second time. The list should hold exactly the rows of one answer, with each name appearing once and the group count matching what the server returns. Duplicate rows look like bad data and make the item master hard to trust.

Right now `sendRequestGroupsMasterGroups` clears `masterGroupModelsGroup` as soon as it is called, before the request goes out. The success handler then appends one `MasterItemsModel` per entry in `stockDetails`. `sendRequestCategoryMasterCategories` does the same with `masterCategoryModelsCategory` and `categories`. When the tab is loaded twice in quick succession, both calls clear the empty list first. Both answers then arrive and append to it, so every name appears twice. Switching tabs while a search is open probably causes this, because closing the search triggers a second reload.

The narrowest fix is to move the clear into the success handler, right before the loop that fills the list. Each answer then replaces the list instead of adding to it, so the list holds only the last answer's rows. I'll place the clear after `getJSONArray` has succeeded. That way a response that fails to parse leaves the previous rows in place rather than emptying the list. I considered cancelling the earlier request or guarding against a second call while one is in flight. That would mean tracking request state, which this code has nothing set up for, so I'm not doing it here. I'll also update the KDoc on both functions, which currently say the list is cleared at the start of every call.

The test should open a search and then click `tvGroup`. After things settle, it checks that the number of distinct group names equals the length of the backend's `stockDetails`, and that there are no repeats. It then does the same with a search open before clicking `tvCategory`, checking that "Fasteners" is present and no name repeats. The test sign-in may also need a master-key user so that the device check doesn't sign the test out.